The interface declaring the server-side scrolling contract for grids (top index, row count, paging, column header reactions) is indented with tabs. Neighbouring classes in the same area use mixed styles: tabs, or three-space indentation with braces on their own lines. That makes diffs noisy and reviews harder. The whole area should follow one consistent indentation style, with no change in behaviour.

ISSSARRAYInfo only declares methods: setTopIndex/getTopIndex, setRowCount/getRowCount, getSize, getItems, the four paging callbacks, the two visibility getters, and the grid column header hooks such as restoreGridColHeaderWidths and registerGridColHeaderChangeListener. Its body is indented with tabs. The related info classes I'm touching at the same time use either tabs (ICONLISTInfo, BUTTONLISTInfo, TABSTRIPInfo) or three spaces with Allman braces (NDOGridInfo). I'm settling on four-space indentation with opening braces on the same line, because that is the most common Java convention and needs the fewest structural edits across these files.

For this interface the only change is replacing each leading tab with four spaces. Member order, signatures, the blank lines between declarations, and the closing brace all stay exactly as they are, so implementers and callers are unaffected. There's no logic here to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file shows nothing but indentation changes. I'll apply the same reformatting to the sibling info classes and to NDOGridInfo, which also means moving its braces onto the declaration lines.